The `schedule` method on `RepeatingTimer` takes parameters named `t`, `d` and `p`, which say nothing about their meaning or units. Callers and readers have to dig into the body to tell the delay from the period. The parameters should have self-describing names, with no change in behavior.

Right now `schedule` takes `t`, `d` and `p`. It copies them into the fields `task`, `delayMillis` and `periodMillis` and then calls `start()`. The field names already carry the meaning and the millisecond unit, so the parameters should simply take the same names. I'll give the parameters the field names and write the assignments as `this.task = task` and so on. Once a parameter shadows its field, the `this.` qualifier is required, and all three assignments keep it. Adding Javadoc or renaming the fields instead would be a bigger change than needed.

This is a pure rename with no effect on behavior. Callers pass arguments by position, so no call site needs to change. The timing instrumentation around the body stays as it is. I see no edge cases. A test would only need to confirm that the task, delay and period passed to `schedule` end up stored in the correct fields and that `start()` still runs.